When the field metadata code builds the foreign-key clause, it compares the delete policy against bare numbers for cascade and set-null. These should use the shared named values for delete policies, so the meaning is clear and stays in step if those values ever change.

When FldDelPolicy is present in srcData, the code casts it to Integer and compares it against the literals 2 and 3. On a match it appends " ON DELETE CASCADE" or " ON DELETE SET NULL" to sqlQueryAdd. The only explanation of those numbers is the comment above the block. Anyone reading or changing policy codes has to trust that the comment and the literals agree with whatever the rest of the project uses, and a renumbering elsewhere would silently break this SQL.

I want to compare against FieldBean.DEL_POLICY_CASCADE and FieldBean.DEL_POLICY_SET_NULL rather than add private constants here, so there is one source of truth. I need to confirm that those constants exist and hold exactly 2 and 3. If they do, the generated SQL is unchanged for every value, including null and unrecognised policies, which still add no ON DELETE clause. The null check and the Integer cast stay as they are. A test should feed each policy value and a missing policy, and assert on the resulting clause text.